The shared lists in ContentCache carry names that have nothing to do with what they hold. The Firestore callback fills `favorites` with interview questions, `recentItems` with projects, `likedItems` with quizzes, `savedItems` with learning topics, and `communityAnswers` with model configurations. The screens that read them use the same misleading names. This makes it easy to clear or fill the wrong list, and hard to see which screen owns which data.

Each list should be named for the content it holds, consistently in the handler and in every screen that uses it. Runtime behaviour must not change.

Today the handler switches on a kind value and, for kinds 2 to 5 and the default branch, walks the QuerySnapshot and appends items to one static list in ContentCache. Kind 2 builds interview items from index, question and answer, and adds them to ContentCache.favorites. Kind 3 builds project items from link, name and index into recentItems. Kind 4 builds MCQ items into likedItems. Kind 5 builds image items from id, image and name into savedItems. Any other kind lands in the default branch and fills communityAnswers with model settings such as palmModel, newModel and hintTest. The comments repeat these names, so the code and its notes both describe content that is not there. The handler never clears a list. The screens do that before they issue their query.

The cause is naming only. The lists were given generic labels that no longer match their contents, and the misfit is worst in the default branch. There the local variable is already called modelConfigs, yet it points at a field named communityAnswers. I want each field named for what it holds: interviews, projects, quizzes, learnTopics and modelConfigs in this file. Elsewhere the renames are readItems to topItems, communityPosts to socialItems, searchResults to answers, pendingItems to storePacks, and comments to limitedOffers.

I could leave the fields alone and only rename the locals, the way the default branch already does. That leaves the mismatch in ContentCache and in every other reader, such as LearnCodeActivity, HomeFragment, StoreActivity and the sign-out path in ProfileClickListener. So I rename the fields themselves and every use of them. I also rename the locals in the handler to match and rewrite the comments so they name the right list. The logic stays exactly as it is: the same documents are read, the same fields are set, and the same add calls run.

The main edge case is keeping the mapping one to one. Two old names must never fold into one new name, and no new name may collide with a field that already exists. Answers is the one to watch, because searchResults becomes answers while other code may already use answers as a local name. The compiler catches any reference I miss, but it cannot catch a rename that compiles and still points at the wrong list. The comments also describe clearing order: adapters are built on the list first, and the list is cleared before the query. Those comments need their list names updated but their meaning kept.

Beyond this file, ContentCache needs its field declarations renamed. HomeFragment, LearnCodeActivity, StoreActivity, QuestionDetailsActivity and ProfileClickListener need their references updated. The list in ProfileClickListener's comment of lists that are not cleared on sign-out needs the new names too. There are probably other readers, such as the MultiTypeAdapter and TypedAdapter types or other fragments, and those still need a search for the old names.

A test should pin down that each kind still fills the list the matching screen's adapter holds. Kind 2 should feed the interview adapter, kind 3 the projects adapter, kind 4 the MCQ adapter, kind 5 the learning adapter in HomeFragment, and the default branch the model-config list. A second check should confirm that sign-out still clears the same set of lists as before, only under their new names.